Several classes annotate their overriding methods with `@Override` followed by a trailing comment that names the supertype being overridden, for example `// android.app.Activity`. These comments add noise and go stale silently when an interface is renamed or moved, because the compiler never checks them. The affected classes include ShareAddressBookActivity, an observer class, and FUnicorn's request callbacks. I want every such annotation reduced to a plain `@Override`, so the code reads consistently with the rest of the project. Nothing about the code's behaviour should change.

In ShareAddressBookActivity, `onCreate`, `onDestroy` and `onBackPressed` each carry `@Override // android.app.Activity`. `onItemClick` names `android.widget.AdapterView.OnItemClickListener`, and `onTouchingLetterChanged` names the SideBar listener. The anonymous `ContactsThread.ContactsCallBack` in `GetContactData` names its interface the same way. The annotation already makes the compiler verify each override, so the trailing qualified name only restates what the class declaration and imports say. If a package moves, the comment keeps naming the old location with no error to flag it.

I will delete only the trailing comments and keep every `@Override`. Dropping the annotations as well would lose the compile-time check, so that is not an option. Replacing the comments with Javadoc `{@inheritDoc}` would add more bulk than it saves. The other comments in these methods stay untouched. They document real behaviour: taps being ignored in step 0, back returning to browsing in selection mode, and the jump to the first contact for a touched letter.

The same pattern appears in the observer class's two `onEvent` handlers and in FUnicorn's `RequestCallback` anonymous classes, so I am cleaning those in the same pass. The rest of the project probably has more occurrences that still need a search. Because only comments change, the compiled output should be identical. A test cannot pin down anything new; a clean build plus the existing behaviour staying as it was is sufficient.